When a Filter is passed as a Parcelable, for example between activities or across a configuration change, its free-text comment is lost and comes back null, while the income category, expense category and account ID lists survive. The comment should be preserved like the rest of the filter.

Right now writeToParcel writes the lists in order, ending with incomeCategoryIds, expenseCategoryIds and accountIds, and the CREATOR reads them back in the same order. The comment field is never written, and the doc comment on CREATOR even says it always comes back null. So any screen that relies on a parcelled Filter quietly drops whatever text the user typed. The fix is to write the comment as a string and read it back. Parcel fields are read by position, so the read has to sit at the same point in the sequence as the write. Putting it at the very end of both, after accountIds, keeps the existing order untouched and makes it easy to check.

A null comment is fine with writeString/readString, so an empty filter still round-trips as null. The CREATOR's doc comment needs updating so it no longer says the comment is dropped. A test should build a Filter with all lists and a comment set, write it to a Parcel, reset the data position, recreate it through CREATOR, and check that the comment and every list match. It should also run the same round trip with a null comment.